If the user leaves the goods change list screen while the list is still loading, the pending request is cancelled. After that the loading dialog and the pull-to-refresh spinner can stay stuck, and the list never arrives. When they come back they see a frozen spinner over an empty or stale list. Leaving mid-load should close the loading indicators cleanly, and returning to the screen should finish loading the list on its own.

`loadGoodsChangeList` shows `defineProgressDialog` and keeps the request in `mRequest`. Both the response and error listeners dismiss the dialog and call `endRefreshing` on `mBGARefreshLayout`. The lifecycle method that cancels `mRequest` (probably `onStop`, given how I pair it below) does nothing else. A cancelled Volley request normally delivers to neither listener, so the cleanup never runs. Nothing records that the load is unfinished, so nothing retries when the user comes back.

I'll keep a boolean, `mLoading`. It is set just before the request is sent and cleared at the top of both listeners. In the cancel path, if it is still true, I dismiss the dialog and end refreshing myself. I leave the flag set on purpose, so that `onRestart` can see the load never finished and call `loadGoodsChangeList` again. I use `onRestart` rather than `onResume`, which would also fire on the first start and after dialogs. It pairs with the stop-time cancel, assuming that is where the cancel sits, and that still needs a look. `defineProgressDialog` is always assigned before the flag becomes true, so the dismiss can't hit null. A test should cover two cases. Backgrounding during a load must leave no dialog or spinner, and coming back must issue exactly one new request. Backgrounding after the load finished must not trigger a reload.